When article detail JSON is parsed, any "content" array on the document node is thrown away, because the document adapter reads only "mediagroup" and skips every other key. For gallery articles, "content" holds the gallery's photos, so the app cannot show them. The document model and its JSON adapter should read and write an optional "content" list of content items. A document without "content" must still parse. The existing "mediagroup" rules must not change: an empty array is accepted, and null or a missing key fails.

Right now ArticleDetailNodeDocumentJsonAdapter builds its JsonReader.Options from "mediagroup" alone. That name selects index 0. Any other name selects -1 and goes through skipName and skipValue, so a gallery's "content" array is read and discarded. On write, only "mediagroup" is emitted. The data class is being extended in the same effort with `content: List<ContentItem>? = null`, and the attributes adapter is getting nullable mediaInfo and sponsors in the same style. So the document adapter has to match the new constructor signature, or content will always stay at its default of null.

I'll add "content" as index 1 in the options. I'll also add a second adapter obtained from moshi for a parameterized List of ContentItem, since erased generics need the type built with Types.newParameterizedType, just like the mediagroup list. In the 1 branch I assign the adapter's result directly, with no unexpectedNull throw. That way an explicit null, like an absent key, leaves content null. That matches the optional field, unlike mediagroup, whose null check and required-property check stay as they are. A repeated "content" key keeps the last value, the same as mediagroup. In toJson I write the "content" name and delegate to the nullable adapter, which will probably write null when the value is absent.

ContentItem must resolve through this Moshi instance, likely as a polymorphic type. That needs a check, because otherwise the adapter lookup fails when the adapter is constructed. Tests should cover several cases: a document with mediagroup and a populated content array; content absent; content explicitly null; the unchanged failures for null or missing mediagroup; and a toJson round trip that includes the "content" key.